The fragments under the records screens still call the AndroidX fragment API through short, opaque accessor names: t() for the host activity, A() for the child fragment manager, and androidx.fragment.app.g for the manager type. These names are hard to read and easy to misuse, and they tie the code to one particular build of the library. The results tab fragment and its nested pager adapter should use the public AndroidX names instead. Behaviour must stay exactly the same: the same activity, the same child manager, and the same null checks.

Today ResultsTabFragment gets its host activity through t(). It does this in the lab-result failure path that builds the error dialog, in the view-creation method where the result is cast to MyRecordsActivityNew2, and inside ResultsPagerAdapter in two places: its constructor and its dispatch case 3. It builds the pager adapter with A(), and the adapter's constructor takes an androidx.fragment.app.g. From the way they are used, t() probably returns the host activity and A() the child fragment manager, with g being FragmentManager. The other fragments being migrated alongside point the same way. MessagesTabFragment swaps its own t()/A() calls and the g parameter for the public names, and MyChartFragment and EducationFragment swap t() the same way.

I am doing a straight rename to getActivity(), getChildFragmentManager(), and androidx.fragment.app.FragmentManager. I am not adding a helper on BaseFragment that hides the lookup, because the sibling fragments call the framework directly and this one should match them. The A() call site must become getChildFragmentManager() and not getFragmentManager(). The tabs are nested in this fragment, and mixing up the two managers would break state restore. The ResultsPagerAdapter superclass has to accept the public FragmentManager type. It probably does, since MessagesPagerAdapter passes the same type to super(fm), but that still needs a look.

The null handling stays as it is. The view-creation path and case 3 already guard with activity != null. The error-dialog path passes the activity straight into CommonUtilities.dispatch, and that stays unchanged. Any other t() or A() use left anywhere else in the file, and other files that still reference g, need a search so nothing mixed remains. For tests, a fragment scenario should check that the pager adapter gets the child manager and that both result sub-fragments are created. When the lab-results request fails, the error dialog should still appear on the host activity.